The Dagger factories for SearchMusicViewModel and SoundEffectItemViewModel still inject the MaterialRepository from the data package. The view models expect the online material store under the repository package. The factories must supply the same repository type the view models declare, or injection will not line up.

Right now SearchMusicViewModelFactory imports MaterialRepository from com.jallevo.mediaoperation.data. Its comment says musicRepositoryProvider supplies that data-package class and not the one in repository.work. The SearchMusicViewModel constructor takes four dependencies: Application, AppExecutors, Box<MaterialBean> and a MaterialRepository imported from com.jallevo.mediaoperation.repository. The factory's provider type therefore has to be the repository-package class. If the factory and the view model disagree on the type, construction will not compile. I only need to change the import and reword the comment so it names the online material store, repository.MaterialRepository. I keep the note that this is not the repository.work class, because that name is easy to confuse.

SoundEffectItemViewModelFactory has the same four dependencies in the same order, so it gets the same import change and a matching comment. Other callers of the data-package class probably still need a look. A test or build check should confirm that both factories compile and construct their view models with the repository-package MaterialRepository.